In the ALIPAY branch of PayLauncher, the local variable that holds the "wcPayData" parameters is called wxPayData. The name does not match the key it is read from, so a reader can easily take it for WeChat data. Give it a name that matches its source so the remapping code reads clearly. Payment behaviour must stay exactly the same. The aim is clarity for maintainers, in line with similar naming cleanups elsewhere.

Right now the ALIPAY branch reads payRsp.getParams("wcPayData") into a variable named wxPayData. It then copies its fields into a new payData object under the keys the plugin expects: pkg becomes package, prepayId becomes prepayid, nonceStr becomes noncestr and timeStamp becomes timestamp, while miniuser, msgType, minipath, appScheme and sign keep their names. The variable name doesn't match the key it comes from. That is confusing in a block commented as Alipay handling, because a "wx" prefix suggests WeChat. Renaming it to wcPayData ties it to the response key, which is the simplest fix. I won't rename the key itself: "wcPayData" is the string read from payRsp, and changing it would change what gets read.

This is a pure rename of a local variable, so every use inside the block has to change at the same time. That is nine getString calls, plus the declaration. The variable is scoped to this else-if branch, so nothing outside depends on the old name. The other cleanups I'm doing alongside are the same kind: displaysMetrics becomes displayMetrics, and the parameter MaxProgress becomes maxProgress. No logic changes. A test should check that payData still holds the same keys and values for a sample wcPayData, and that request.payChannel stays "04". In practice, a successful compile plus the existing payment flow should confirm it.